The serializers module still speaks in the project's own serializer interfaces (DescriptorEntry, Serializer, Deserializer) and not the kotlinx.serialization types. Anything that hands it a real KSerializer, or expects a SerializationStrategy or DeserializationStrategy back from a polymorphic lookup, needs a cast or a wrapper. The module should take and return the library's KSerializer, SerializationStrategy and DeserializationStrategy directly. Its stored maps should be typed the same way. Lookup behaviour must not change: contextual lookup, polymorphic serializer and deserializer resolution, and default providers all stay as they are. Only the types become the library's own.

Today SerializersModuleImpl keeps five lookup maps. Their value types are built on local interfaces. The polymorphic serializer maps hold DescriptorEntry, the default serializer provider yields Serializer, and the default deserializer provider yields Deserializer. getContextual, getPolymorphicSerializer and getPolymorphicDeserializer return those same local types. The surrounding serialization code is being moved onto kotlinx.serialization: KSerializer, SerialDescriptor, CompositeEncoder and the Kotlin Lazy and Function types. So this module is now the place where library serializers and local ones would have to be converted back and forth. That mismatch is why I want the module itself to use the library types.

The mapping is direct. DescriptorEntry becomes KSerializer, Serializer becomes SerializationStrategy, and Deserializer becomes DeserializationStrategy. That lines up with how the library's own module API types these slots. A registered subclass serializer is a full KSerializer. A default serializer provider only needs to produce a SerializationStrategy. A default deserializer provider takes a serial name and produces a DeserializationStrategy. I could keep the local interfaces and have them extend the library ones, but that leaves two names for the same concept. Every caller would still see the local return types. Replacing the types outright is simpler and matches what the sibling files are doing.

The logic stays the same and I should not touch it. The constructor still aliases all five fields to the single empty map from Alignment.b, each field cast from the one before. Only the generic arguments in those casts change. The dumpTo-style walk over polyBaseSerializers still reads the descriptor kind and skips PolymorphicKind and Unit. It just reads the entry as a KSerializer and holds it as a SerializationStrategy, which still exposes getDescriptor. getPolymorphicSerializer still returns null when the value is not an instance of baseClass. It still keys on the exact runtime class through ClassNames.INSTANCE.kotlinClassOf, so a subclass of a registered class falls through to the default provider. getPolymorphicDeserializer still prefers an exact serial-name hit and otherwise calls the default provider, and that provider may return null.

There are edge cases to keep. The casts stay unchecked raw-Map casts, so wrong element types would only fail when an entry is read, as they do now. getContextual still returns null when there is no provider for the class or the provider yields nothing. The typed-argument list it passes to provide becomes a list of KSerializer. So SerializerProvider.provide probably needs to accept and return KSerializer too, and I need to check it.

Because these are overrides, the abstract declarations in BaseComponent must change in step: getContextual, getPolymorphicSerializer and getPolymorphicDeserializer. Any code that builds these maps or calls these methods and relied on the old return types also needs a look. That includes whatever fills the maps through the builder side, and callers that cast the result to DescriptorEntry. The UsesHandler annotation, UnitSerializer, FloatSerializer and the array and pair serializers are already moving to KSerializer, so the types should meet cleanly.

Tests should pin down behaviour, not just compilation. getContextual should return the KSerializer a provider supplies, and null for an unknown class. getPolymorphicSerializer should return null for a value outside baseClass. It should return the exact-class KSerializer when one is registered, and the default provider's result for an unregistered subclass. getPolymorphicDeserializer should prefer a named match and fall back to the default deserializer provider. It should return null when neither exists. A freshly constructed module should answer null everywhere, since all its maps are the same empty instance.